The runnable that suspends a running download queue is out of step with the rest of the download code. It compares queue and task states against bare numbers, writes the state and status fields directly, and goes through the lock and active-task list fields directly. It cancels the network request through a type and method with unclear names, and it still uses the old logger and content-manager entry points. It should use the named queue and download states, the normal accessors, the real request type and the current logger. Its behaviour must not change: only a running queue is suspended, and only its active tasks have their requests cancelled.

Today the task looks up the queue for the segment id and casts the content manager's queue map to LinkedHashMap. It acts only if the queue's state equals 2. In that case it logs "Suspended" and sets the state field to 3. Then, while holding `downloadQueue.lock`, it goes through `activeTasks`. Each task whose status is 2 is set to 3, and its request is cancelled with `a(true)` on a `m2.b_2`. That numeric check is what lets the task run twice safely, because a queue already at 3 is skipped. The numbers carry that meaning silently, and the direct field writes bypass whatever the queue and task classes do in their setters.

I'm mapping 2 and 3 to `QueueState.Running`/`Suspended` and `DownloadStatus.Active`/`Suspended`, and using `setState`, `setStatus`, `getLock()` and `getActiveTasks()`. The request becomes `ANRequest` and is cancelled with `cancel(true)`, which keeps the same boolean argument. The logger moves to `app.logging.Logger.INSTANCE`, and the log level stays the number 3 with the same message. The content-manager call changes from `setDownloadKind` to `handlerFor`, the same change I'm making in StopDownloadsTask. I'm casting the queue map to `java.util.Map` rather than LinkedHashMap, so the lookup no longer depends on which map implementation `getQueueMap` returns. The ordering stays as it is: the queue state changes before the lock is taken, and activeTasks is read only under the lock.

The edge cases stay as they are. A missing queue is ignored, and a queue that isn't Running is left alone. Tasks that aren't Active keep their status. A task with no request is still marked Suspended and just skips the cancel call. A test should put a Running queue in place with an Active task that has a request, an Active task with no request, and a task in some other status. After a run the queue and both Active tasks should be Suspended, the request cancelled with true, and the other task unchanged. A second run should change nothing.